After a successful login, the user is redirected back with their original `q` and `p` request values. Those values are copied into the redirect query string as they are. A value containing characters such as `/`, `&`, `=` or spaces ends up garbled, or is split into extra parameters, when the next request is parsed.

These values should be percent-encoded, so the documented example redirects to `/app?me=X&q=a%2Fb&fme=1`.

Also, the session used before login keeps the same id afterwards. Logging in should start a session with a new id that still carries the existing attributes.

`loginSuccess` builds the redirect by taking `BASE_CALL_QS` and replacing `@VALUE@` with each raw `q` or `p` value and `@PARAM@` with the parameter name, then appending the result. Nothing escapes the value. So `a/b` goes through literally, and a value containing `&` or `=` would be read back as several parameters. The javadoc example describes this raw output, and it should instead describe the encoded form `q=a%2Fb`.

I'll add a small helper around `URLEncoder.encode(value, "UTF-8")` and apply it to the value only, never to the parameter name. UTF-8 is always available, so the checked `UnsupportedEncodingException` can't really occur; rethrowing it as `IllegalStateException` keeps callers clean. `URLEncoder` produces form encoding, where a space becomes `+`. That is what the container decodes for query parameters, so the round trip holds.

The filter that drops `q` values containing `getParentModule().getName() + "/login"` must keep testing the raw value, before encoding. Otherwise the `/` in that path would no longer match. Whether `me` itself needs the same treatment still needs a look where it is substituted.

For the session, `login` currently calls `request.getSession()` and then removes the keys in `ConstantsSession.TO_RESET_WHEN_LOGGED_IN`. The id therefore never changes across login. I'll write a private `renewSession` that:
- snapshots every attribute name and value into a map;
- invalidates the old session;
- calls `request.getSession()` again to get a fresh one;
- copies the attributes back.

`login` then works on that new session, and the reset loop runs unchanged afterwards, so anything meant to be dropped is still dropped. `HttpServletRequest.changeSessionId()` would be shorter, but it needs Servlet 3.1. I'd rather not assume the container supports it, so the copy-and-invalidate approach is the portable choice.

Two edge cases matter for the session change. First, attributes must be read before `invalidate`, since reading afterwards throws. Second, attributes implementing `HttpSessionBindingListener`, or session listeners in general, will see unbind and rebind events during the move. That is probably harmless, but worth checking for any listener with side effects, such as logging.

Tests should pin down the following:
- The documented example yields `q=a%2Fb`.
- A value with `&` survives as a single parameter.
- A `p` value is encoded the same way.
- A `q` pointing at this module's login is still omitted.
- After `login`, the session id differs from the one before.
- Ordinary attributes carry over.
- Keys listed in `TO_RESET_WHEN_LOGGED_IN` are gone.